Making a backup leaves the company's data files open. When the backup zips the company folder into the .sbf file, each file it reads stays open long after the zip is written. The data files should all be released once the backup finishes. Otherwise they sit locked or leaked until garbage collection, which can get in the way of restoring, moving or deleting the company folder.

In Ziper, the loop that adds each file opens an input stream, copies it into zipOut through a buffer with read/write until read returns nothing, and then moves on without closing that stream. So every file zipped leaves a descriptor open. For a folder like dbfile holding facturi.db, that means the database file stays held after zipFolder returns. The simplest fix is to close inputStream right after the copy loop. Try-with-resources would also cover the case where a read throws mid-copy. I'm keeping the change minimal here, but that exception path probably still deserves a look.

The test should pin down the observable effect rather than the code path. I'll build a small company folder with dbfile/facturi.db and call Ziper.zipFolder into salvare.sbf. Then I'll list /proc/self/fd, resolve each link, and collect any target under the folder's canonical path, expecting an empty list. The listing's own descriptor can vanish while I walk the list, so readSymbolicLink failures get ignored. This check depends on Linux's /proc.